Recording a drama in the player does nothing useful today. The renderer accepts a recording flag and a file name, but never writes anything to that file, so sharing a recorded move has no movie to hand on. The player also gives no hint of which scene is showing, so screen readers and UI tests cannot tell where playback stands. I want a recording to leave a real, complete movie file at the given name once recording stops or the view is destroyed. I also want the view's content description to name the scene of the timeline at the current position.

Right now the renderer reads only "duration" from the timeline and clears each frame to black. `setRecording` just stores the flag and `recordingFileName`, and nothing reads that name afterwards. The class comment even says that encoding a recording is not this class's job. Each frame posts a runnable to the main thread, and that runnable bails out when `destroyed` is set or `progressCallback` is null. With no callback installed, nothing per-frame reaches the UI at all.

For the movie I could build a real encoder pipeline with a codec and a muxer fed from the GL surface. That means device-specific formats, a second input surface and a lot of state. The drawing isn't even in this class yet. I'd rather have something that works everywhere now. After each drawn frame, on the GL thread, I read the pixels back with `glReadPixels` into a direct buffer sized width × height × 4. I put them into an ARGB_8888 bitmap, flip it vertically because GL rows run bottom-up, and compress it as a JPEG straight onto a buffered stream. The file is then Motion JPEG, frames back to back, and I'll say so in the class comment. The size comes from `onSurfaceChanged`. I reallocate the buffer whenever the capacity no longer matches, and I skip frames while width or height is still zero.

Threading is the delicate part. `setRecording` and `destroy` run on the main thread, and frames are written on the GL thread. I'll guard the stream with the view's own lock: `recordFrame` is synchronized, and setting or closing the stream happens in a synchronized block. That way stopping a recording closes the file under the lock, and the file is whole once `setRecording(false, …)` returns. Whoever copies it next, probably the share screen, never sees half a frame. Starting a recording closes any previous stream and opens the file anew. If opening fails, the stream stays null and frames are simply skipped. If `compress` reports failure, I close the stream rather than keep writing into a broken file. `destroy` closes it too.

For scenes I parse an optional "scenes" array at construction, falling back to an empty array on missing data or bad JSON. A scene matches when its "start" is at or before the position and the position is before its "end". The last scene also matches past its end, so the tail of the timeline isn't left without a name. I turn the scaled time into seconds by multiplying by `durationMs / 1000`, which assumes, probably correctly, that `scaledTime` is a fraction of the duration. When no scene matches, the description is left as it was. I only call `setContentDescription` when the text actually differs, to avoid flooding accessibility events every frame.

This means splitting the early return in the posted runnable. The `destroyed` check stays first, the scene update comes next, and only then do I return when there's no progress callback. Otherwise a player without a callback would never update its description. The player's buttons are getting content descriptions in the same effort, so the whole screen becomes readable.

Tests should pin down four things. A recording started and then stopped yields a file made of concatenated JPEGs that is closed when `setRecording(false)` returns. Destroying while recording also closes it. A failed open leaves recording harmless. The content description follows the scene boundaries, including the rule that the last scene is open-ended, and stays put when the timeline has no scenes.